ByteSerializerHolder2 is the supplier that returns a different value for each `kind`. Many of its branches build values through project-local helper types that are named differently from what the rest of the app and its libraries expect. These include list, map and object serializer wrappers, set and list factories, a bounded cache, an attribute map and a clock accessor. This keeps the class from lining up with real kotlinx.serialization, Kotlin collections, AndroidX and Ktor APIs. I want every branch to return the standard library value of the same kind, with the same arguments as today, so this supplier works with the rest of the codebase.

The class implements Function0 and switches on the byte `kind`. Cases 0 to 4 each build a list serializer around an element serializer by calling `new SerializerWrapper(elem, (byte) 0)`. The trailing byte is unclear and does not appear to carry meaning. Cases 5, 7, 16, 18, 22 and 23 build object serializers for navigation destinations through `NamedInstanceDescriptor`. Case 6 builds a string-to-string map serializer from `TextSerializer` and `MapOfSerializer`. The font cases 9 to 13 wrap one `ResourceFileEntry` in a `SingletonSets.setOf` set, using `DefaultQualifier.INSTANCE`. Case 20 returns a `BoundedCache(50)`. Case 21 builds the tint list with `ListFactory`. Case 27 returns an `AttributeMap2`, case 28 reads `AppConfig.INSTANCE.current().value()`, and the default branch calls `DefaultFactory.create()`.

Each of these helpers is a thin alias for something that already exists in a library the project depends on. Because the names differ, nothing outside this file can rely on the returned types. For example, a caller that expects a kotlinx `KSerializer` for `List<TagDM>` gets a wrapper it can't reason about. The sibling supplier and SyncContentSerializer are being moved onto the real kotlinx types in the same way, so this file should follow the same pattern instead of keeping a parallel set of aliases.

My plan is a one-to-one substitution. `ArrayListSerializer` takes the element serializer directly, so the extra byte goes away. `ObjectSerializer` keeps the exact serial name string, the singleton instance and the empty annotation array. `LinkedHashMapSerializer` takes `StringSerializer` for both key and value. I'll use `SetsKt.setOf` and `CollectionsKt.listOf` for the collections, `DefaultQualifier.DEFAULT` for the qualifier, androidx `LruCache(50)` for the cache, and `AttributesJvmKt.Attributes(true)` for the attribute map; I believe the `true` requests a concurrent map, but I should confirm that. I could keep the helpers as shims that delegate to the library, but then the return types would still be the local ones, and the aim is to drop them. A few references move as well. Case 0's element serializer becomes `StickerEntryInfoSerializer`. Case 17 reads its two flags from `FlagHolder` instead of `AppFlags`. Case 21's local becomes typed as `BlurDefaults`, matching how `BlurDefaults.style` is probably declared. Case 28 becomes `now().toEpochMilli()`, and the default branch constructs `MediaDownloadRepository` directly.

Some details need care. The object serializer names such as "com.prirelia.navigation.Export" are wire identifiers and must not change by a character. The font paths and the two `-1L` offsets stay as they are. Case 28 still reads `MonotonicTimestampProvider.INITIAL` into an unused local. I'll keep that read, since it probably exists to force class initialization. Case 8's `requireNonNull` on FirebaseAuth, the reflection lookup in case 14, and the exception for the missing composition local also stay unchanged. The default branch handles every kind outside 0 to 28, so it must still return a value rather than throw.

Other code needs checking too. Callers that cast results from this supplier to the old helper types will break. The helper classes themselves can probably be deleted once nothing references them. `ReminderScheduler2`, `BackdropState` and `AuthClientHolder` are untouched.

A test should invoke each kind and check the result. For the list serializers it should check the element descriptor. For each object serializer it should check that the descriptor's serial name matches the string above. Each font set should hold exactly one entry with the right path and the default qualifier. The cache should report a max size of 50. Case 28 should return epoch milliseconds close to the system clock. An out-of-range kind should yield a `MediaDownloadRepository`.